In SafetySettingsRepositoryFactory, the field that supplies the tiered settings cache has a name that says "map". A comment above it has to warn readers that it holds the RxTieredCache and not the in-memory map. The nearby SafetySettingsMapFactory really does produce an in-memory map, so the name invites confusion between the two. I'd like each provider and parameter here named after what it actually supplies, so the comment is no longer needed. Behaviour and argument order should stay the same. This matches the same kind of cleanup happening in the other generated factories.

Today the factory keeps a field named settingsMapProvider of type Provider<RxTieredCache<String, RemoteSafetySettingsStatus>>. A Javadoc comment explains that the name is misleading. The same misleading name runs through the constructor parameter, the static create method, and the settingsMap parameter of provideSafetySettingsRepository, which hands the value to module.provideSettingsGateway. The cause is plain naming drift. The real in-memory map type, InMemoryCacheDataSource, is built by SafetySettingsMapFactory, and readers of this class can easily think that is what gets injected here.

I could keep the name and leave the comment in place. That is the state we already have, and the comment is only there because the name is wrong. So I'll rename to settingsCacheProvider and settingsCache and drop the comment. I'm not choosing something longer like rxTieredCacheProvider. "Cache" matches the type, and the module method parameter is probably named along those lines too. That is worth a quick look so the names stay aligned.

The rename has to be consistent across the field, the constructor, create, the static provide method, and get(). The argument order of module, settingsProvider, cache stays exactly as it is, so no caller-visible position changes. The field is public, so any code that reads settingsMapProvider directly, such as generated components or tests, would break. That needs a search across the project. The parameter names of create and the constructor don't affect callers.

No behaviour changes, so a test only needs to confirm that get() still passes the cache provider's value, along with the API, into provideSettingsGateway in the same order. A build that compiles cleanly covers most of the risk.